When the coroutine running a list trim in RivePropertyCache is cancelled, the cancellation is swallowed and logged as a failed trim. Cancellation should propagate normally so that structured concurrency works, and genuine trim failures should still be logged as warnings.

The trim logic in RivePropertyCache runs inside a try block that ends with a catch-all for Exception, which logs "Failed to trim list on JNI VM" with the listPath and targetSize. In kotlinx.coroutines, CancellationException is a subclass of Exception, so if the launched job is cancelled while trimming (for example at a suspension point on the command queue), the broad catch intercepts it. The coroutine then keeps going as though nothing happened, and a spurious warning is logged. That breaks cooperative cancellation.

My fix is to add a catch for CancellationException ahead of the generic one and simply rethrow it. Other failures keep their current warning path. Checking the exception type inside the generic catch would also work, but a separate catch clause is clearer and is the usual idiom. A test should cancel the scope mid-trim and assert that no warning is logged and the job ends cancelled, while a thrown ViewModelException is still logged.